Screens that show a user's progress have no shared way to read the finished units saved on the device for a user id or device id. The lessons screen also has no prompt offering to download every lesson for offline use. Both should sit in the shared helper so several screens can read unit history and ask the download question the same way.

GlobalHelper in p5 currently offers small utilities such as readAsset and already imports ChoiceCallback. It has nothing that reads saved unit history. The history is stored under filesDir/history_unit/detail_<folder>.json, where the folder is a user id or a device id. I'll add a reader that returns an empty list when the file is missing, when the JSON is malformed (catching JsonSyntaxException), and when Gson gives back null. Callers then never have to handle null. Gson needs a TypeToken so that the generic List<ObjectHistoryUnit> survives type erasure.

For the download prompt I'll build an AlertDialog that uses R.string.download_all_prompt, download_all and cancel. Those strings probably need to exist in resources, and I still need to check that. I'm reusing OnAdClosedCallback from k5 for both buttons instead of adding a new callback type. UnitFragment now imports it from k5 too, so the callback stays consistent across the code. The download manager's LessonAdapter will probably be reached from the confirm path, but I still need to look at how callers wire that up.

Tests should check three things: a missing file gives an empty list, a corrupt file gives an empty list, and a valid file parses into the expected units. For the prompt, tests should check that the positive button calls only onConfirm and the negative button calls only onCancel.